The English voice-evaluation base view no longer builds against the current oral-evaluation service, permission service, audio-permission check and logging APIs. Several calls and callback names it relies on have been renamed or reshaped, and the audio-check "abnormal" field is no longer a boolean. The view needs to be brought in line with those APIs. Its behaviour must stay the same: engine selection and switching, permission handling, low-quality-audio tips and error recovery. English speaking exercises depend on it, and the subclasses built on it have to keep working.

Today the view talks to the eval service through names that the current libraries no longer offer. It calls setLanguage(2) on the service and asks the helper isUnisound() and isAlternateEngine() to pick voxType and decide on switching after a fatal error. It gates recording on CheckAudioPermissionUtils.hasRecordPermission() and voxService.isAvailable(). It logs through BoxLogUtils.onEvent. It registers its permission callbacks with addPermissionRequestListener, implementing onGranted, onDenied and onCancelled. The record listener overrides onResult and onError. None of this matches the updated APIs, so the class stops compiling, and the subclasses built on it stop compiling with it.

The fix is a faithful rename, not a redesign. setLanguage becomes setEvalSubject(2), isUnisound becomes isEngineTypeOne, isAlternateEngine becomes isEngineTypeTwo, isAvailable becomes isEngineReady, hasRecordPermission becomes hasAudioPermission and onEvent becomes logEvent. The permission observer now takes addListener with onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. The record callback overrides become onRecordResult and onRecordError. I'm mapping each old name to its counterpart rather than adding adapter shims. A wrapper would hide the mismatch and would have to be kept in sync with every later change to the interfaces. The sibling views and the keyboard are being moved to the same names, so everything lines up.

Two changes are not plain renames. First, the audio check's abnormal field is now numeric, so the quality score tests `ck.abnormal > 0`. That reads the same way as the farFromMic check above it and still adds 1 to the score when the issue is present. Second, the IVoiceRecordListener interface apparently no longer declares onRecordReset, onRecordBegin, onRecordEnd, onRecordIdle and onVoxResult. The @Override annotations on those methods would then be compile errors, so I drop the annotations and keep the methods. Subclasses probably override or call some of them; onVoxResult in particular feeds onResultSaved and showSubStandardTips. Whether anything still invokes them now that the interface doesn't needs a look across the project, or results may silently stop reaching those hooks.

Behaviour has to survive the mapping exactly. In the permission listener, the granted and denied paths clear waitingPermission unconditionally. The denied-forever path, which takes the place of the old cancelled callback, clears it only if it is set; the new meaning is close enough that the same handling fits. resetEvalSession keeps its order: set the subject, report the error, switch engines, then recompute voxType from isEngineTypeOne, so voxType still matches the engine in use. In the fatal branch, a fatal error switches engines when isEngineTypeOne or isEngineTypeTwo is true. Otherwise codes 60010 and 60014 keep the session and anything else takes the last branch. The early drop of results after destroy or while hidden stays untouched.

Beyond this file, EnglishMatchVoiceSubView needs the same listener and service renames, including isEngineReady, startRecord and stopRecord. VoxEvalKeyBoard also moves to the new permission and playback names. Other callers of the renamed helper and service methods will likely need the same treatment, which a full build will reveal.

Tests should pin down three things. The quality score must count abnormal only when its value is above zero. Each permission outcome must leave waitingPermission false. A fatal error on engine type one or two must trigger resetEvalSession and update voxType, while codes 60010 and 60014 on the primary engine must not.